On the profile page, the title bar's right-hand button shows only an icon, with no word for what it does. It should read "edit" on one's own page and "report" on someone else's. The three tabs (资料, 动态, 视频) should spread evenly across the tab strip's width instead of bunching together, so the page reads clearly.

In PersonalInfoFragment, the block that shows or hides bottomLayout and sets moreButton's image already knows whether the page is one's own. The right-hand control carries an image but no text, so I want its label to follow the same condition. I'll set the text of the tv_right_word view to R.string.profile_edit when isSelf and to R.string.profile_report otherwise. Setting it right there keeps the word in step with the icon. Deciding it elsewhere, for example in layout XML, could not depend on isSelf. I still need to check that tv_right_word exists in the layout and that both strings are defined.

For the tabs, the strip gets its indicator gravity, padding, colours and text size, but no tab mode. I'll call setTabMode(0) so the three titles share the width, and I should confirm that 0 means the fixed, width-filling mode in that widget. A test should open one's own profile and read, in order: 返回, the name, 编辑, the header, 私信, then 资料, 动态, 视频. It should also tap the button under 编辑 and check the editor's words.